The `reportListing` parameter that decides whether the report dialog is visible is called `onClose`. That reads like a close callback, but it is actually the dialog's visibility state. Rename it to say what it holds, matching the naming cleanup going on across the app's UI state holders.

Right now `reportListing` takes a `MutableState<Boolean>` named `onClose`. It sets that value to false on success, which hides the dialog, and leaves it alone on failure so the user can retry. The `on` prefix suggests a handler to invoke, but the value is just the dialog's shown flag. Readers have to look at the call site to see that. In the dashboard item classes I'm also dropping the `Delegate` suffix from the `MutableState` fields, for the same reason: names should say what the state represents. Renaming it `showReport` keeps the parameter as a plain state holder rather than swapping it for a lambda. That keeps the call signature's shape and behaviour identical: same type, same position.

Since the parameter name is all that changes, the logic stays untouched. The `sending` flag, the snackbar messages and the keep-open-on-failure rule all stay as they are. Callers passing it positionally need no edits. Any call that uses the named argument `onClose =` has to change, and I still need to look for those.